Several screens are hard to read and maintain because they rely on bare numbers and awkward names. Window, key and dialog-answer checks compare against raw values like 1024, 4, 3, 26 and -1, and the shared helpers carry a misspelled name (pannel), an unclear prefix on the background-image helper, and a drawer cleanup call named reset. I want these call sites to read clearly with standard Android and framework names and consistently spelled helper names across all activities. Behaviour must stay exactly the same: same fullscreen window, same unsaved-changes prompt, same table clearing.

Today this activity sets the window flags with getWindow().setFlags(1024, 1024). In _activity_keypress it checks for key codes 4, 3 and 26, which the comment says are back, home and power, and prompts to save when _issaved is false. In the table-loading path it clears tableAll and tableCalc only when _res equals -1, with a comment that repeats the number rather than saying what it means. Readers have to know or look up that 1024 is the fullscreen flag and that -1 is the positive dialog answer. The fullscreen and key comments exist only to explain these numbers.

I replace each literal with its named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER for 4, 3 and 26, and Common.DialogResponse.POSITIVE for -1. The Msgbox2 result in the keypress handler is already compared against DialogResponse.POSITIVE, so the table-clearing check should use the same constant. I'm fairly sure POSITIVE is -1, but I'll confirm before relying on it. With the names in the code, the explanatory comments become redundant. I drop the fullscreen comment and reword the other two so they describe intent ("back, home or power", "last answer is positive"). I keep the conditions themselves, the && !_issaved, and everything else in those blocks unchanged. KeyEvent has to resolve in this file, so I need to check that it is imported or use the fully qualified name.

The other part is naming. The shared drawing module exposes _pctz_setpanelbackgroundimage, whose prefix is unclear, and the drawer exposes _setpannelviewportbypoints with a doubled n. _activity_pause calls drawer._reset() right before nulling the drawer, which is really a teardown, so dispose says what it does. I rename the calls here to _setpanelbackgroundimage, _setpanelviewportbypoints and _dispose. I could leave the old names as aliases, but that keeps both spellings alive. Since every caller is in this project, renaming in one sweep is cleaner. I'll also fix _dms_todegrees to _dmstodegrees where it's called.

That means the renames must land everywhere at once. The fun, fundraw and cdraw modules must define the new names. Every activity that calls them must switch over, including main, gc_jindi and road1, which share the same fullscreen literal and background call. I should search the project for any leftover pannel, pctz_, _reset or dms_to references. Anything missed will fail to compile, so a clean build is the first check. I also need to confirm that the renamed _dispose does the same work _reset did, not something new.

For tests, I want to pin down that behaviour is unchanged. The activity still opens fullscreen. Pressing back with unsaved data still shows the save prompt, and with everything saved it passes through. Answering yes in the load flow still clears both tables and restores the blank placeholder row in tableCalc, while other answers leave them alone. Closing the screen releases the drawer without errors, and the viewport still fits the map points after loading.